The notification settings screen draws its small row icons, the reminder-time icon and the test-notification icon, through a helper named PainterUtils.ImageCard. The name suggests a card rather than a tinted icon, so it is unclear what these calls do. Other screens are moving to a clearly named icon-drawing entry point. This screen should match them, with the same icons, sizes and tints as today.

In NotificationSettingsContent, two rows draw a leading icon through PainterUtils.ImageCard. The reminder-time row passes the brush from AppIcons.reminderTimeIcon, no content description, a modifier of size 18, the secondary theme color, the composer, and the flags 432 and 0. The test-notification row passes AppIcons.testNotificationIcon the same way, with the primary theme color. The calls behave as a tinted icon, but "ImageCard" hides that. Elsewhere in the project the same kind of call is being pointed at IconKt.icon: in NotificationScreens and in several places in AppScreensKt. Nearby, a clickable call is being pointed at ClickableKt.clickable, and ModifierFactory now extends SizeKt. This file should follow so the icon call reads the same everywhere.

I'm changing only the callee and keeping every argument exactly as it is: brush, null description, 18-size modifier, tint, composer, 432 and 0. That way layout, tint and recomposition flags stay the same, provided IconKt.icon takes the same parameter order as ImageCard, which I still need to confirm. I'm not adding a wrapper around ImageCard, because the other screens call IconKt.icon directly. I also need to search for any other ImageCard call sites in this file or the project. A check should show both icons still render at size 18 with the secondary and primary tints.